The class that every media player controller uses to reach the media manager service is called `onEnabled`. That reads like a callback method name, not a type, and it hides what the class does. The name shows up in many places: the service client's request methods, the request queue keyed per controller, the response worker, the player controller's field, and the tests. Anyone reading those signatures has to look up the class to learn what `callerRef` or `mmRef` is. I want the class to carry a name that says what it is, with no change in behaviour.

Today `MediaManagerClient` takes an `onEnabled callerRef` in `requestLoad`, `loadMedia`, `requestStop`, `sendRequest`, `deliverResponse` and `handleResponse`. It also takes one in the handler's `enqueue`, and it keeps the last caller in the `callback` field so `onServiceConnected` can replay a load. In `MSG_POST_IN_QUEUE` the handler casts `msg.obj` back to `onEnabled`. `MessageQueue` keys its `LinkedHashMap` by that type, and `poll` returns a map keyed by it. `ResponseWorker` holds `mmRef` as `onEnabled`. `MediaPlayerController` stores and builds one per player instance. So the type is everywhere, but its lowercase, method-like name says nothing about its role. Its own class comment and its constructor (context plus priority) show it is the per-player media manager handle.

I'll rename the class itself to `MediaManager` and move its file to match. It is package-private, so every reference should be inside this package. I'll change every reference in one pass, with no alias: Java has no type alias. A thin subclass or wrapper would give two names for one thing. It could also make the queue's per-controller keys and the `msg.obj` cast disagree about which type is in use. A plain rename keeps object identity, the map keys and the merge logic exactly as they are.

I still need to check a few things. No other `MediaManager` type may already be visible in this package or through imports, or it could clash or shadow. The cast in `MSG_POST_IN_QUEUE` has to name the same type that `enqueue` puts into `msg.obj`, or it fails at runtime and not at compile time. `printQueue` logs `mmRef` by string concatenation. If the class does not override `toString`, which still needs a look, the class name in that log line changes. Nothing should rely on that text. Reflection or string lookups of the old class name would also break, so I'll search for the literal name.

The tests in `MediaManagerAnswerTest`, `MediaManagerStandInTest` and `MessageQueueTest` build the client directly, so their declarations and constructor calls change as well. What they already check should keep holding without edits. Queued lookups from one player come out merged with status 3 and data "t1,t2". A lookup queued after a stop is sent after it. A load returns the stream and a stop releases it. Passing unchanged is the proof that the rename is behaviour-neutral.